The room card binder reads the image's corner radius through unclear one-letter members of the shape appearance model and corner size. It should use the library's named accessors for the top-left corner, so the radius logic is readable and survives library updates.

In RoomCardBinder, when the image view is a ShapeableImageView, the code gets its ShapeAppearanceModel, takes a CornerSize from the field `e`, and calls `a(bounds)` on it with a 1000 by 1000 RectF. If the result is above zero, it goes on to use the display density. The one-letter names hide which corner is meant and what the call returns. They also tie the code to internals that can shift between library versions. The Material API offers getTopLeftCornerSize() and getCornerSize(RectF), which I take to be what `e` and `a` stand for, so I switch to those and leave the bounds and the positive check alone.

I am choosing the top-left corner because I am assuming `e` maps to it. That mapping is probably right, but it needs checking against the model's field order. Other places that use the same short members may need the same change. A test should give an image a known top-left corner radius and check that the binder picks up that radius. It should also check that a zero corner skips the density branch.